Quick-input templates saved from the template editing screen don't come back newest-first, because their creation time is stored as free-form date text. Also, if the save fails, the screen closes silently as though it worked, and the user loses what they typed. Saved templates should order newest-first by creation time, and a failed save should tell the user and keep their text.

Right now the save handler fills createtime with new Date().toString(). That text starts with the weekday and month names, so comparing it as a string is not chronological. Anything that orders templates by createtime gets a muddled order. Writing the time as "yyyy-MM-dd HH:mm:ss" fixes the ordering, because string order then equals time order. I use HH so afternoon times sort after morning ones. I'd rather do this than parse the stored strings when ordering. Rows already saved in the old format will probably still sort oddly against new ones, and that needs a look.

The second problem is that the DbException from saveOrUpdate is only printed. The code then still calls setResult(RESULT_OK) and finish(). So the caller refreshes as if the template were saved, and the typed text is gone. On failure I'll show a ToastUtils message and return before setResult, so the screen stays open with the text. A test should check that a failed save neither finishes nor sets RESULT_OK, and that a new template sorts first when the list is ordered by createtime.